The picker click listener's time branch copies the shared calendar field into a throwaway local before updating it. The alias adds nothing and makes it harder to see that the shared calendar is being changed. The code should be simpler, with exactly the same behaviour.

In the default branch of `FollowUpEditPickerClickListener`, the code reads the hour from the `MaterialTimePicker` and stores `this.calendar` in a local, `calendar3`. It sets `HOUR_OF_DAY` and `MINUTE` on that local and writes the result, formatted with the `SimpleDateFormat` held in `this.extra`, into the target `TextInputEditText`. Because `calendar3` is the same object as the field, the alias only hides the fact that the shared calendar is mutated. `TimeSetListener`, `DateSetListener` and `DateTimeButtonListener` use the same pattern, so they get the same cleanup. I could rename the local to something clearer instead, but any name would still imply a separate copy, so I use the field directly.

One thing needs a look before I rely on a bare `calendar`. A local of that name declared in an earlier case of the same switch would shadow the field, and could even fail to compile. A test should pick a time such as 14:05 and check that the shared calendar now holds hour 14 and minute 5. It should also check that seconds and milliseconds are unchanged and that the field's text equals the formatter's output.